On the prescription home screen, the add button does nothing useful yet: it should open the prescription screen empty, as a new prescription for the current team. The fragment only reacts to the professional-information navigation. Users need a way to start a new prescription from this screen.

Right now the fragment collects viewModel.eventsFlow and handles only NavigateToProfessionalInformation, launching the profession picker with navArgs.team. I am adding a second case to the sealed PrescriptionHomeNavigation class, a new-prescription event that carries the team. The view model emits it from onAddClicked in viewModelScope. On the fragment side I switch to collecting navigationEvents, which probably exposes the view model's _navigationEvents. Because the when covers a sealed class, the new case has to be handled there, or the when stops being exhaustive.

For the new event I navigate with findNavController to R.id.to_prescription_fragment. The bundle carries "team" from the event and a null "slug". A null slug means "no document", which is how the prescription screen knows this is a new prescription. I need to check that the destination declares slug as nullable, or the navigation will fail. I could use Safe Args directions instead, but a plain bundle keeps this small. A test should check that onAddClicked emits the event with the view model's team.